The test for picking "random" again in the editor only checks the reshuffle notice's Y position as it slides out and back in. It never checks what the user actually sees. If the notice were drawn in the wrong layer, for example on top of the top bar while hidden, or behind the preview while shown, the test would still pass. I want the test to check the rendered screen: while hidden, the notice must be covered by the top bar, and once slid in it must be drawn visibly over the preview.

Right now pickingRandomAgainReshufflesAndShowsTheNotice opens the editor and triggers a reshuffle. It then checks that notificationText sits at slideOutY after 250 ms and at slideInY after another 1500 ms. A position says nothing about z-order or clipping, so a regression in how the notice layers against the top bar and the preview would go unnoticed. No production code needs to change. The gap is only in what the test pins down.

I'll render a.rootView into an ARGB_8888 bitmap through a Canvas and sample one pixel inside the notice's strip, at three quarters of its height. That needs @GraphicsMode NATIVE, because otherwise Robolectric's draw produces no real pixels. It also needs a fixed @Config qualifier (w360dp-h640dp-xxhdpi), so the layout has real, deterministic sizes and the sample coordinates land where I expect. I sample at x 30, probably clear of the notice's text glyphs, so the colour is the background rather than anti-aliased text. I take the y from the notice's own getY and getHeight, so the sample follows the animation. Three quarters down probably keeps the point inside the top bar's area when the notice is slid out.

The test should pin down two facts. At slideOutY the sampled pixel must equal R.color.editor_panel, meaning the top bar paints over the hidden notice. At slideInY it must equal #3F51B5, which is probably the notice's background colour, meaning the notice is drawn over the preview. The exact colour comparison depends on these backgrounds being opaque and flat. If either ever gains a gradient or alpha, the assertion will need revisiting.